The add-calories screen parses its input through the shared toSafeDouble helper, called as a plain function, while the helper is moving to extension form. The screen should use that form and keep working as before: continue enabled only for a positive value.

Right now AddCaloriesActivity passes text into toSafeDouble as an argument in two places. The continue button's click listener parses binding.valueEditText.text, and onTextChanged enables the button only when toSafeDouble(searchString) > 0. The helper is probably becoming an extension on CharSequence, so both places switch to the receiver form. The Editable from the EditText is a CharSequence, so one extension covers both. I could keep a local wrapper in the activity with the old signature, but that would duplicate the shared helper. Every other caller of the old form needs the same update, and that still needs a look across the project.

Behaviour must not move. Empty, zero and unparsable input keep the button disabled, so saveEntry is only reached with a positive value, as the existing comment says. If the extension is declared on a nullable receiver, a null text probably still yields zero; I should check that. A test should confirm that "", "0" and garbage leave the button disabled. It should also confirm that a valid number enables it and reaches saveEntry as the same double alongside selectedDate.time and extraData.